After a configuration change such as rotation, the gear search screen stops responding correctly to taps. The retained view model still forwards brand and product taps to the activity instance that was destroyed. So opening a product, starting the add-variation flow for the tackle box, or loading a brand's products acts on a dead screen instead of the visible one. The retained view model also keeps the old activity alive in memory. After any recreation, taps should reach the current activity and work as they did before the rotation.

Right now `createGearViewModel` builds the brand and product tap lambdas inline, inside the `BaseViewModelFactory` block, and passes them as constructor arguments to `GearSearchActivityViewModel`. `ViewModelProvider` only calls the factory when no view model exists yet for this owner. After a rotation, the new activity gets back the retained instance, and its callbacks are still the lambdas from the first activity. Those lambdas capture `this` implicitly. So `loadProductsList()`, `startActivity`, `startActivityForResult`, and the write to `lastSelectedProductImageUrl` all land on the destroyed activity. That last write is easy to miss. The new activity's `onActivityResult` would read its own field, which was never set, so the image URL for the chosen product is probably lost even when the result does come back.

One cleaner option is to take callbacks out of the view model entirely and expose tap events the activity observes, which is lifecycle-aware. That is a bigger refactor, though. It touches how the view model forwards taps, and probably the fragments or adapters that call it too. The class doc says callbacks are supplied by the owner and the class only forwards taps. The smallest fix that respects that contract is to let the owner replace them. So I'll turn both constructor parameters into public `var`s. In the activity, I'll build the two lambdas as locals before the factory, pass them into the constructor for the first-creation case, and reassign them with `also` on whatever `get` returns. On first creation the reassignment is redundant but harmless. After a rotation it swaps in lambdas bound to the live activity.

Hoisting the product lambda moves the `isAddingGearToTackleboxKey` check out of the `with(intent)` block, so it has to read `intent.getBooleanExtra` explicitly. The recreated activity gets the same intent, so the choice between the add-variation flow and `ProductActivity` comes out the same each time. The brand lambda reads `gearViewModel` when it runs, not when it is created. That should be fine, as long as the activity field is assigned from this function's return value before any tap can arrive, which I should confirm. After process death the view model is rebuilt through the factory, so that path is unaffected.

Making the properties public `var` widens the view model's surface. I need to check that nothing else assigns or reads them in a way that conflicts, and that the view model's own forwarding code calls the properties at tap time rather than caching them elsewhere. Only then does it keep working, because the properties are still what get invoked. The old activity is released once the new one replaces the callbacks. Between destruction and recreation the view model still references it, which is short-lived.

A test should rotate the screen and then tap a product in each mode. The intent should be started from the new activity, and in the tackle box flow `lastSelectedProductImageUrl` should be set on the new instance. A brand tap after rotation should trigger `loadProductsList` on the current activity and update `lastRequestedBrandTitle` and `lastRequestedBrandId` on the retained view model.